The config class holding per-edition settings is called AppConfig2. It sits right next to AppConfig, and the name says nothing about what the class is for. Give it a name that describes its role, and update every caller so the project still builds and behaves the same.

In JumpActivity, the default activity is chosen in two ways. If VanishService is running and MainActivity is active in the ActivityStack, it is MainActivity. Otherwise it comes from AppConfig2.getDefaultActivityClass(). The trouble is purely the name. AppConfig2 reads like a leftover duplicate of AppConfig, and LoginActivity imports both. Its methods cover the default and launch activity classes, the app name, QR content, and feature switches such as migration, VPN, customer service and password change. Together those make it the edition-level configuration, so EditionConfig describes it better. I'm doing a plain rename rather than folding the class into AppConfig, which would mix concerns and risk behavior changes.

Every call site needs the same import and call update. That includes LoginActivity, MyAccountActi, DebugToolActi, the QR screens, CheckShareJumpActi, and probably others I still need to check, plus the class file itself. Behavior must stay the same: the build compiles with no remaining AppConfig2 references, and the launch routing from JumpActivity resolves to the same activity as before.